The custom pull-to-refresh header is built against a private, bundled copy of the SmartRefreshLayout library kept inside the SDK's own libs package. That copy has unclear short package and enum names and drifts from the maintained upstream library. We want the header to work against the standard SmartRefreshLayout API instead, so the SDK no longer carries its own fork. The header should look and behave the same as now: an 18dp spinning icon, 10dp vertical padding, and the same spinner style.

Right now CustomRefreshHeader imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and DensityUtil from the bundled smart_layout1_1_2 packages, whose sub-packages are named just a, b and d. It sizes the progress icon to 18dp and applies 10dp of top and bottom padding through DensityUtil.dp2px. getSpinnerStyle returns SpinnerStyle.a, and what that constant means is unclear from the name. The goal is to drop that internal copy and depend on the upstream com.scwang.smart.refresh.layout packages instead.

Upstream keeps the same interfaces under api, RefreshState and SpinnerStyle under constant, and the dp conversion in SmartUtil, so moving over is mostly a matter of imports plus swapping DensityUtil.dp2px for SmartUtil.dp2px. The one spot that needs thought is the spinner style. SpinnerStyle.a has to map to a real upstream value, and I believe it matches Translate, the first style, where the header moves down with the content. I'll check that against the bundled enum's ordering before I commit, because choosing Scale or FixedBehind would change how the header looks while being dragged. I could keep a thin alias layer over the old package names, but that would keep the fork alive, which is what we want to remove.

Some things change outside this file. The build needs the upstream SmartRefreshLayout dependency. Every other class that imports smart_layout1_1_2 has to move over too, probably including the layout XML that declares the refresh layout. After that the bundled sources can be deleted. The overridden methods such as onInitialized have to keep matching the upstream signatures. A test, or at least a UI check, should confirm the header reports SpinnerStyle.Translate, the icon measures 18dp square, and the vertical padding comes to 10dp at a couple of screen densities.